Notifications from the signed-in app have no registered channel for each kind of notification, so on newer Android versions they may not appear, or cannot be controlled separately in system settings. Each notification kind should have its own channel, set up when the app starts.

Today the AppController constructor stores app and session, then calls AttentionScheduler.setEnabled. That turns the background check on when a widget is present, and the check is what posts notifications. Nothing in the constructor registers notification channels, so on Android versions that require channels, the notifications the check posts probably have nowhere to go. Users also cannot switch one kind off in system settings. The class comment already says each kind can be on or off, so a channel per kind matches that.

I'll call PlatformCompat.createNotificationChannels(app) in the constructor, before the scheduler is enabled, so the channels exist before any check can post. PlatformCompat seems the right home because it presumably wraps API-level checks. Creating channels that already exist is a no-op on Android, so calling it on every controller build is fine. I still need to check that the helper has one channel for each kind the controller toggles and that it does nothing on older versions. A test should confirm the channels exist after the controller is constructed.